Some names in the navigation helpers are misleading. The photo gallery launcher calls its gallery parameter a news article, and the social post handler keeps a cast that does nothing. Readers should get names that match the data and no needless casts, with behaviour left exactly as it is.

In startPhotoGalleryDetailActivity the PhotoGallery parameter is named aNewsArticle. It probably came over from the news article launcher, and anyone reading it would guess the wrong type. I'm renaming it to aPhotoGallery and updating the one use, where its content id goes into the "content_id" extra. In the social post method, getCelebrities() appears to return a List<Celebrity>, since Content.setCelebrities takes that type. So the (Celebrity) cast on get(0) does nothing and can go. The size() > 0 guard stays, so an empty list still sends no Twitter handle extra.

Both edits are purely cosmetic. The intent extras, their keys and values, and the target activities all stay the same. The same kind of cleanup is happening in YouTubePostListItemView, CelebrityDetailHeader and Content. Because behaviour doesn't change, no new test is needed beyond a successful compile. At most a check could confirm that the gallery intent still carries the content id and that the social post intent still carries the first celebrity's handle only when the list isn't empty.